Several Robolectric tests each carry their own copy of the same block that grants app access: they read the current role's permissions, add APP_ACCESS_PERMISSION and call loginPerformed. Most copies also repeat the same login-and-wait steps. The duplication is noisy and easy to let drift. The grant should live in one place on the shared test base so that every test uses it the same way.

Right now PhoneShellTest, SearchTestBase, CatalogTest, NewsTest, DeepLinkTest, CheckoutTest and OrdersAndListsTest all repeat the same steps. They take the Account from App.getInstance(), collect the names of the current role's permissions into a set, add "APP_ACCESS_PERMISSION" and pass the set to account.loginPerformed. Most of them first run startAndLogIn for mueller on the German shop and wait for the unpaid_user_info_text screen. I am moving the grant into StartTestBase as a static grantAppAccess(). I am also adding logInBehindTheGate() there, which chains the login, the wait and the grant. The Permission, Account, HashSet and Set imports then move to the base class.

PhoneShellTest and SearchTestBase can't use the combined helper. PhoneShellTest asserts in between that the master tab is absent before access is granted. SearchTestBase may install the camera after the wait and before the grant. Those two call grantAppAccess() directly, and the other tests call logInBehindTheGate(). Behaviour must stay the same: the union of the role's permissions still goes into loginPerformed. PhoneShellTest still checks that the master tab appears and the unpaid text goes away, so it keeps pinning the grant down.